The login token read from shared preferences is called `company_bearer_token` in ApproveDetailsActivity, and in many other activities and loaders. The same token is used for whichever user is logged in, so the name misleads. It should use a neutral name everywhere, with no change in behaviour.

In `LoadAndSetDataFromServer`, ApproveDetailsActivity opens the "login" shared preference and reads the "token" string into a final local named `company_bearer_token`. It then clears the preference and later sends that value as "Bearer " plus the token in the Authorization header of the request's header override. Nothing in this method limits the token to a company login. The "company" prefix is probably a holdover from when only company users existed, and it suggests a distinction the code does not make.

I am renaming the local to `bearer_token` in both places it appears: the declaration and the header lambda or override. It has to stay final, or effectively final, because the anonymous request class captures it. I am not adding a helper for reading the token, because this change is meant to be naming only. The other activities, dialogs and dashboard loaders that use the same pattern get the same rename so the naming stays consistent. No test should see a difference. The header value and the preference keys are unchanged.